Several Koin definition classes import `org.koin.core.scope.Scope` under the alias `KoinScope`, yet nothing in these files seems to clash with the plain name. The alias adds noise and differs from standard Koin usage. These files should refer to the type simply as `Scope`, consistently, with no change in behavior.

Today `SettingsStoreDefinition2` implements `Function2<KoinScope, ParametersHolder, Any>`, and its `invoke` takes `scope: KoinScope`. `KoinScope` is only an import alias for `org.koin.core.scope.Scope`. An alias like this usually exists to avoid a name clash. I should confirm that no other `Scope` is imported or declared in this file or in the sibling definition classes, such as `DispatcherDefinition2`, `GsonStoreDefinition`, `PreferencesDefinition2`, `SecuredStoreDefinition` and `StoreFactoryDefinition`. If none is, the alias buys nothing and only makes readers pause.

The fix is to import `Scope` directly and replace `KoinScope` in the supertype and in the `invoke` parameter. I am doing this across every definition class that uses the same pattern, so that no file keeps the alias. Keeping the alias everywhere would also be consistent, but it hides the real Koin type name for no gain. Nothing changes at runtime because the type is identical. A successful compile of the module is the real check, together with any existing tests that resolve these definitions.